The battery-optimization entry in the list menu builds its label in a local variable named StartStr. The name starts with an uppercase letter, against Java naming convention, and says nothing about what it holds. It is the title line, and only the text after it is styled. The variable should get a clear lowerCamelCase name, with the menu looking and behaving exactly as before.

When battery optimizations are on, ListMenu builds a SpannableString. It joins the battery_optimization_settings string plus a newline with the description string. Then it applies a RelativeSizeSpan of 0.5f and a red ForegroundColorSpan from the end of that first part to the end of the whole text. The local holding the first part is called StartStr. That capitalised name reads like a type or constant, and "start" hides the fact that its length is the exact boundary where styling begins. I'm renaming it to titleLine, which matches the comment about the title ending with a newline. It's part of a wider pass over the project that fixes similar names like mOffset, interstitAdLoadFailed and button2.

This is a pure rename inside one block. The concatenation, span offsets, flags and menuItem construction all stay the same, so there are no new edge cases. All three uses must change together or the code won't compile. A test that checks the span start equals the title length plus one, and that the title stays unstyled, would pin the behaviour down.